After a rotation or any other recreation, the image picker forgets how it was opened. Its fragment comes back without the options it was given, such as the selection limit. The picker should keep behaving exactly as it did when first opened, including enforcing the selection limit.

In MultiImageSelectorActivity, onCreate builds a new MultiImageSelectorFragment every time. It only copies the intent extras (EXTRA_SELECT_MODE, EXTRA_SELECT_COUNT and the rest) into the fragment's arguments when savedInstanceState is null. The comment there says that with saved state the added fragment gets no arguments. Restoring is probably what that guard was written for, but BaseActivity appears to save no fragment state. So after recreation there is no restored fragment to fall back on, and the fresh one runs with default options.

Wrapping the fragment setup in a framework restore path would be the heavier fix. Simply copying the arguments on every creation is simpler and correct, since the intent still carries the extras after recreation. I want to confirm BaseActivity really saves no fragment state, or a duplicate fragment could appear.

The test should set the limit to 1, run setup() and then recreate(). It should check that the grid still shows two items, presumably the one picture plus the camera cell. It should then pick one item, tap a second, and expect the moment_select_limit toast for 1.